VisitDispatcher reaches its fragments and the work database through short methods whose names say nothing: m(), r() and b(). A reader cannot tell which context a delete-confirmation dialog is built on, where its strings come from, or what check runs before the tag query. The code should use the standard fragment and Room calls instead, matching the rest of the dispatch code. The router lookup helpers hasEntry, loadWorkInfo and loadInfo should be visible only inside the module. Dialog text, the order of checks and the locking must stay exactly as they are.

VisitDispatcher builds several confirmation dialogs with AlertDialog.Builder, using R.style.AlertDialogTheme. The first argument is fragment.m(), called on NotificationDetailFragment, PatientSummaryFragment and VitalCheckListFragment. In the PatientSummaryFragment swipe handler, the title and message come from f.r().getString(...), chosen by documentType. The tag query casts source to WorkDatabase_Impl and calls holder.b() before it opens the cursor through a.a_2.O(holder, sql, false). The three router helpers, hasEntry, loadWorkInfo and loadInfo, are public. Each one synchronizes on lock and casts source to ActionRouter.

These names are unclear, but their roles follow from how they are used. The dialog builder needs a Context, getString needs Resources, and the call before a Room cursor opens is the guard against running inside a suspending transaction. So I'll use requireContext(), the resources property and assertNotSuspendingTransaction(). The sibling dispatch classes, DispatchTask, Dispatcher and DispatchingCallback, make the same switch from m() to requireContext(), so the dispatch code ends up consistent.

Another option is a small helper that wraps these calls, but that just adds another name to learn. The framework calls are already the clearest choice. One behavior I need to respect: requireContext() throws IllegalStateException when the fragment is detached. In Kotlin, resources calls getResources(), which goes through requireContext() as well. I should check that m() and r() had the same contract. If they returned null or a stale context, swiping on a detached fragment would now fail differently. I'll leave the a.a_2.O cursor call and the DialogDismissListener(2) argument alone, because they are outside this cleanup.

Making the three router helpers internal narrows who can call them. There is a JVM detail to check first. An internal Kotlin function is compiled under a mangled name, so a Java class in the same module can no longer call hasEntry, loadWorkInfo or loadInfo by their plain names. I need to search the callers, including any Java ones, before I narrow them. The hasEntry comment says the cast needs router.map to be a LinkedHashMap. That stays true, and so do the synchronized blocks.

Some behavior has to survive the change. If documentType is anything other than "PT Note", "PT POC" or "PT Eval", the title and message stay empty and the dialog still appears. The notification dialog is still posted through (lock as Handler).post(dialog). The vital-check dialog keeps its "Delete" title and its message text. These paths are only renamed, not restructured, so nothing else in the flow moves.

A test should swipe a PatientSummaryFragment row for each of the three document types. It should check that the dialog shows the matching title and message strings, and that an unknown type shows an empty dialog. It should also check that the vital-check swipe shows the "Delete" dialog with the same message, and that the notification-detail dialog opens on an attached fragment. For the tag query, a test should run it outside a transaction and confirm it returns the tags, with an empty list for a spec that has no tags. For the router, hasEntry should report true after loadInfo creates an entry and false after loadWorkInfo removes it. Finally, a build check should confirm that every caller of the now-internal helpers still compiles.